In the video-news screen, a section's "more" link does not lead to that section's full list. Users should be able to open a page that shows every item in the section, identified by its module menu id and content id, and fetched from the CMS.

CTMediaCloudRequest has typed request methods that forward to the private request(path, clazz, subscriber, params...). That helper builds the URL from getBaseUrl(), the path and the query pairs, and returns an OpenCmsClient that the caller can cancel. No method fetches the full item list of one video-news section, so the new "more" page has nowhere to get its data. I will add a thin generic method that calls the "readmeVideoNews" path with module_menu_id and content_id, following the pattern of the existing methods. I am not building a URL inline. The activity keeps the returned client and cancels it in onDestroy.

The response has the same shape as a single section: type, part_name, lists and so on. So ReadmeNewsItemEntity can be passed as the class and its getLists() fed to the adapter. content_id is a string while module_menu_id is an int, and the signature keeps those types. Other wiring is also needed: the new activity, the adapter's "more" handling and the test launcher's "video-news" case. A test should check that the page requests with the ids from the intent and shows the returned items in two columns.